The "mine" tab on the main screen's bottom bar opens an empty page today. Users need it to show their own personal page, the same way the home, buy-cars, community and chat tabs already show real content, so the app's fifth tab becomes usable.

In MainActivity, the fragments list feeds mainPager and matches the bottom bar tabs by index. Index 4, commented "mine", is filled with a bare new Fragment(), so that tab renders nothing. The other four slots already use dedicated fragments from the fragment package: HomeFragment, BuyCarPageFragment, CircleFragment and ChatPageFragment. The fix is to build a MyPageFragment alongside those, import it here, and put it in slot 4. I keep the position unchanged so the tab-to-page mapping, and whatever logic switches pages by index, still lines up.

Because setOffscreenPageLimit is set to fragments.size(), every page, the new one included, is created when the activity starts and kept alive. So MyPageFragment should not do heavy or login-dependent work too early. It probably needs to handle a user who is not logged in and refresh when the user returns to the tab. A test should check that selecting the fifth tab shows MyPageFragment and that switching between tabs keeps each index on the right page.